The shared Robolectric test base has nothing for driving the address search screen. A test cannot open it from a home screen field, type a query, wait for the geocoder, pick a suggestion, enter an entrance and get the result back into the home screen. So address search and route cost calculation are untested end to end. The dialog reader also returns stale results unless each test first idles the main looper itself, and tests already repeat that step by hand. Tests should be able to cover both flows, and reading dialogs should reflect what the screen shows once queued work has run.

Right now `AppTest` gives subclasses `dialogs(activity)`, which walks the support fragment manager's fragments and collects their messages. It also has `homeWithFix()`, which posts a location fix and waits until `place_address_from` has text. `dialogs` reads the fragments exactly as they stand. Dialog fragments are committed through the main looper, so a test that clicks a button and reads dialogs straight away may see nothing. That is why `LoginTest` calls `shadowOf(login.getMainLooper()).idle()` before asserting. I'll move that idle into `dialogs` itself and update the doc comment to say it reports dialogs once the main looper is idle. Then that line in `LoginTest` can go. It also fits with `waitFor(() -> !dialogs(home).isEmpty())` polling, since each poll drains pending work first.

For address search, the home screen fields start `AddressNewEditActivity` by intent. Under Robolectric that intent is only recorded, so the helper clicks the field, takes `getNextStartedActivity()`, and builds and sets up the screen from that intent. It then types into `edit_address__street` and waits until `new_edit_address__progress` is no longer visible, which signals that the geocoder has answered. Returning the screen lets a test inspect the list adapter or the empty view before choosing.

Picking a suggestion has a catch. An unmeasured `ListView` has no children, so `getChildAt(0)` would be null. I'll measure and lay it out at a fixed 320 by 400 before `performItemClick` on position 0. Next comes the select button. The entrance prompt is an `EntranceDialog` shown by tag, so I idle the looper, find the fragment by `EntranceDialog.TAG`, fill its `TextInput`'s edit text and click its button. The result never reaches home on its own. I hand it over with `receiveResult`, using the screen's intent, result code and result intent, then idle again so home applies it. I could drive `onActivityResult` directly, but going through the shadow keeps the request-code matching real.

Edge cases: an empty entrance string has to work, because the calculation tests pass "" and expect plain addresses. The empty and no-result paths must leave the progress view hidden, or `searchAddress` would wait forever. The imports for `Dialog`, `DialogFragment`, `View`, `ListView`, `AddressNewEditActivity` and `EntranceDialog` go in alongside.

The new tests should pin down several things. One is that "Minsk, Surganova" yields one suggestion, and choosing it with entrance "3" fills the where field with street, house and entrance. The from field should keep the fixed address and the map should recentre on the picked point. Another is that a short query shows the input hint, while an unknown one shows the no-address message and hides the select button. For calculation, they should check that the cost dialog matches the haversine distance and the tariff and that one route polyline appears. They should also check that a missing destination gives the empty-address error and that a broken server reply clears the route.